Every test that talks to a local GraphQL server carries its own copy of the same setup and teardown: start a MockWebServer on 127.0.0.1, build an ApolloClient pointed at its /graphql path, then close the client and shut the server down. The copies can drift apart and cost each new test a block of boilerplate. The wiring should exist once and be shared, so each test keeps only its own cases.

GraphQLClientTest, like BootstrapNavigationTest, ScheduleRepositoryTest, ExperimentAndSearchTest and PageMapperTest, builds a MockWebServer field and a lateinit ApolloClient. Its @Before starts the server on 127.0.0.1 with port 0 and builds the client from server.url("/graphql"). Its @After closes the client and then shuts the server down. The tests themselves only enqueue MockResponses and call queries through `client`. I'll move this wiring into an abstract base class in the shared testing package that exposes `server` and `client` as protected members. Each test then extends it. GraphQLClientTest keeps its Robolectric runner annotation, and its bodies still refer to `server` and `client` by the same names, so they don't change. I prefer a base class over a JUnit rule here because the tests read `server` and `client` directly, and a rule would force every use to go through the rule field.

The edge case is PageMapperTest, which has its own @After that restores ViewPlansMetadata.selectPlanLabel. The base class's hooks need names that aren't setUp or tearDown, such as startGraphQL and stopGraphQL. A subclass tearDown then adds to the base teardown instead of overriding it, and JUnit runs both. After moving the code, I'll drop the ApolloClient, MockWebServer, InetAddress, Before and After imports where they are no longer used. The existing assertions cover the behaviour. I'll check that each test still gets a fresh server and that the server is shut down after every test.